When a Rounding object is passed through a Parcel, for example in an Intent extra or saved state, its attribute list is dropped. The receiver gets the title, value, icon name and description, but attributeList comes back null. It should survive the round trip unchanged.

Right now writeToParcel writes the four strings, title, value, iconName and description, and the Parcel constructor reads them back in the same order. attributeList is never written, so every parceled copy loses it. The fix is to write the list after description and read it back at the matching position. I'll also update the ordering comment to mention the list, since a mismatch there would shift values silently. I'm using writeList and readArrayList with DetailsAttributes' class loader instead of a typed list API. That needs an unchecked cast, which I'll mark with a suppression. It only works if DetailsAttributes is itself Parcelable or otherwise writable by writeValue, and I still need to check that. A null list should round-trip as null.

A test should parcel a Rounding that has a non-empty attributeList and unmarshal it. It should assert that all four strings and each list element come back equal and in order. It should also cover a null list and an empty list.